On the form detail screen, the next-form and previous-form toolbar actions don't work as expected. Next only loads when there is no next form but there is a previous one, and previous behaves the mirror way. The menu handler also always reports the click as unhandled. Next and previous should load the adjacent form whenever one exists for the incident.

Right now, in the menu item click handler, the action_next_form branch calls viewModel.loadNextForm() only when hasIncident is true, hasNextForm is false and hasPreviousForm is true. The action_prev_form branch has the same inverted condition. So the load is attempted only when there is nothing to load in that direction, and never when there is. The `true` inside each if block is also just a discarded expression, because the branch always ends with `false`. The listener therefore returns false even after a load.

The fix is to make each condition just hasIncident plus the matching flag, hasNextForm or hasPreviousForm. I'm also turning the if into an if/else expression so it returns true after loading and false otherwise. The other flag has no bearing on which direction is available, so it shouldn't be part of either check. Probably a test should pin down that next loads when hasNextForm is true, regardless of hasPreviousForm. It should also check that nothing loads without an incident, and that the returned boolean matches whether a load happened.